The shared bidding loader base class has a new API, and the Baidu feed adapter BaiduFeedAd2 no longer matches it. It still takes the old request type in its constructor and uses the old names for the placement id, the listener, the retry call and the error-reporting call, so it no longer builds. The Baidu native and splash adapters are being moved to the same API. BaiduFeedAd2 should build again and behave as before: the same Baidu placement, the same listener callbacks, the same retry-after-failure behaviour and the same failure messages.

BaiduFeedAd2 extends BiddingAdLoader. It passes an AdRequest, the config item, an AdListener, the AdContainer and a code id to the super constructor. It builds its BaiduNativeManager from an inherited placementId. Across the class it also reads inherited members by several names: adCallback and adDelegate for the listener or delegate, codeId for the slot id, retryLoad() to move on after a failure, and handleError(msg) to record an error. It has a long list of static helpers, such as getListener, getCodeId, retryLoadAfterFail, reportError, reportNoAd and setAdDelegate. These are thin wrappers around those members, each inside the same timing check.

The base class now takes an AdSource instead of an AdRequest. It exposes a single posId for the placement, a single adListener for callbacks, loadNext() to move on, and setLoadFailMessage(msg) to record a failure. The same migration is happening in NativeFeedAdSource, BaiduFeedAd4 and BaiduSplashAdapter. In those, codeId and positionId become posId, listener becomes adListener, finishLoad() and release() become loadNext(), and notifyLoadFailed, reportFailure and markLoadFailed become setLoadFailMessage. BaiduFeedAd4 also renames show(Activity) to showAd(Activity). Here I need to follow that mapping so this class lines up with its siblings.

I'll keep the static helpers as they are and only repoint what they touch. Folding them into direct member access would mean changing every caller of names like getPlacementCode, getVideoCodeId or retryLoadFinal. That is a wider change than a base-class rename needs. Keeping the signatures means callers in the rest of the project keep compiling. The only change is which inherited member each helper reads, writes or calls. The timing blocks around each body stay as they are.

The mapping is mostly one to one. codeId and placementId both become posId, including for the BaiduNativeManager constructor. retryLoad() becomes loadNext(). handleError(msg) becomes setLoadFailMessage(msg), in reportError, reportNoAd and reportVideoError. adCallback becomes adListener. The awkward part is adDelegate. In showAd the old code checked whether adDelegate was a BaiduNativeAd, set the activity on it and called notifyShow, wrapping adCallback in an AdShowCallback. With only adListener left, both roles go through that one field: the instanceof check, setContext, notifyShow, and the listener handed to AdShowCallback. setAdDelegate also writes its AdWrapper into adListener. This merges the loaded-ad delegate and the user-facing listener into one field. I still need to look at whether the types involved allow this and whether storing the wrapper in adListener affects later listener lookups such as getListener.

Nothing else in this class should change behaviour. The showAd override keeps its name. The load path, the ecpm handling and the rest of the callback flow are not touched by the rename. The constructor parameter is still called adRequest even though its type is now AdSource. That is harmless, and the sibling classes keep similar names. Other subclasses of BiddingAdLoader that are not part of this set still need to be moved to AdSource and the new member names, or the module won't build.

A test should check that a BaiduFeedAd2 built with an AdSource and a code id reports that id through getCodeId, getSlotId and getPlacementId. It should check that reportError and reportNoAd leave the message readable through the base class's failure-message path, and that the retry helpers advance through loadNext. For showAd, it should check that when the stored object is a BaiduNativeAd, the activity is set on it before the show is triggered, and that the show callback reaches the listener. It should also check that a null adListener skips the show branch without an exception.